The switch model behind the 802.1X settings page refuses reauthentication periods that the page itself accepts. A value such as 70000 passes the field but comes back as "% Invalid input", after the quiet period has already been sent. The switch should accept the page's whole reauthentication range. A blank field should be refused with "A value is required" before anything is sent.

At present the page validates each field against its own range, then sends the commands one by one. The simulated switch has a tighter limit on reauth-period than the page does, so a value the field allows fails on the device. The quiet-period command is already applied by then, and the error lands on the reauthentication field. The existing test has to describe that mismatch as expected behaviour, including that the quiet-period field no longer counts as changed. I would rather have the switch take every value the page offers than keep a partial send that the test treats as normal. A value of 100000 should go through together with the other commands.

Blank input needs its own check. An empty field should give "A value is required" as the page's last message, and nothing should reach the switch. The security wizard's port entry probably gets the same message, so the check likely belongs in the shared number-field validation and not in this page alone. The test should pin two things: an empty first field sends nothing, and once the field holds 100, OK sends quiet-period 100, reauth-period 100000 and the reauthentication command in that order.